The video tracker only behaves correctly when a video's frame period is a whole number of milliseconds, as with 10 fps. With common rates such as 30 fps, where a frame lasts one thirtieth of a second, the recorded times drift from the true frame times. Stepping backwards can also land on the wrong picture. Measured times should be exact multiples of the real frame period, and moving forward or back should always show the frame that matches the current time. This matters because speeds and accelerations from the analysis come straight from these times.

The end-to-end test of the tracker writes a 10 fps H.264 clip, loads it, calibrates, marks four frames and checks the step, the times and the fitted speed. At 10 fps a frame lasts exactly 100 ms, so the test expects `AlmacenDatosVideoTracker.paso` to be 100 and `tt[i]` to be 0.1·i. Every millisecond value in that path is an integer, so a rounding error in the step or the frame lookup cannot show up there. That explains why the test passes even though real phone videos at 30 fps are tracked wrongly.

At 30 fps the period is 33.33… ms. My guess is that the step, or the position the player seeks to, is held in whole milliseconds somewhere, either as an integer field or rounded when the time is converted for seeking. If that is the case, the time of frame i drifts from i/30 s, and the error grows with each step. A step back that subtracts a truncated step from a truncated position can end just before the start of the wanted frame, so the previous frame is shown instead. I still need to trace where `paso` is computed from `fps1`, how the current time moves on each forward and back step, and where that time becomes a seek position. Each of those places has to keep the fractional period.

My approach is to keep the step as an exact double, 1000 / fps. Times stored in `AlmacenDatosRAM.tt` should be built as index × step, not by adding a rounded step again and again, so there is no drift. Rounding belongs only at the last moment, when a time is handed to whatever API selects the frame to show. There it should choose the frame whose interval contains the time, not truncate to a value just below the boundary. Guessing a tolerance or forcing frame rates to whole numbers would only hide the problem. Whatever the fps field shows must stay consistent with the step. The test expects the text "30.0", so formatting stays as a decimal.

The edge cases are stepping back to frame 0, stepping past the last frame, and frame rates that are not whole numbers. The fix must not break 10 fps, whose arithmetic is already exact, and it must work for rates where 1000/fps repeats forever. Accumulated floating-point error over a long clip is another reason to compute time from the frame index and not by summing.

The test should switch the generated clip to 30 fps, because that is the simplest rate whose period is not whole milliseconds. It should then assert `fps1` equals 30, the fps field reads "30.0", `paso` equals 1000/30.0 within 1e-9, and each `tt[i]` equals i/30.0. It should add a step back after marking four frames and check with `verFrame` that frame 2 is on screen. The analysis checks then become slope = paso·30 for the linear fit, and b = paso·30 with a = 0 for the quadratic fit. That ties the fitted speed to the exact period.